The OAID lookup in AppActivity copies the device manufacturer into a second local variable only so the service-connection callback can read it. The duplicate name adds noise. The callback should use the manufacturer value directly, with the same vendor matching as today.

Right now the method copies `maker` into a final local `vendor` just before `bindService`. The anonymous `ServiceConnection` compares `vendor` against "huawei", "honor", "samsung" and "asus" to pick the ID interface, and falls back to the Lenovo helper for anything else. The copy is the old idiom for letting an anonymous class capture a local. Since Java 8, a local that is never reassigned is effectively final and can be captured as is. So I can drop `vendor` and compare `maker` directly, and the branching stays the same.

This only compiles if `maker` is assigned exactly once. I still need to check its declaration and the if-chain above for any later reassignment, such as a lowercasing step. I also need to confirm that the build's Java source level is at least 8. If the source-level check fails, the cleaner fix is to mark `maker` itself final rather than keep a second name. A null `maker` behaves exactly as before, because each comparison still calls `equals` on it. What needs pinning down is that the build compiles and that each vendor still reaches the same interface, with Lenovo as the default.